When the search screen is destroyed while its notice dialog is still open, for example on rotation, the dialog's window is left behind. The next onCreate then shows the notice again. The screen should close its own notice when it goes, so no window leaks and no duplicate notice appears.

Right now onCreate builds the notice with an AlertDialog.Builder, keeps the result in a local variable named alert, and shows it. Once onCreate returns, nothing holds a reference to the dialog. If the activity is destroyed while the dialog is open, as happens on rotation, the dialog is never dismissed. Its window outlives the activity, and the recreated activity shows a second notice. The other screens are getting the same kind of cleanup for their progress dialogs in onDestroy, so I am keeping this fix consistent with them.

I will promote alert to a field, assign it in onCreate, and dismiss it in a new onDestroy override before calling super. A null check is not needed here, unlike with the lazily created progress dialogs, because onCreate always assigns the dialog before anything else can destroy the activity. Calling dismiss on a dialog the user has already cancelled is harmless. A test should rotate the device while the notice is open and check that no leaked window is reported and that exactly one notice is visible afterwards.